The report command's notification code uses confusing local names. The string holding the configured "report.reporter" label is called `report`, which reads like the report itself. The loop variable for each online player is `players`, though it holds a single player. This makes the staff-notification block harder to read and easy to misread when editing the messages. Rename both so they say what they hold. Behaviour must not change: the same sound, the same messages and the same permission check for staff receiving reports.

Right now `onCommand` in `Report_CMD` reads several message labels from config into locals: `reported`, `reasontxt`, `prefix` and others. The value of "report.reporter" is stored in a variable named `report`, which breaks the pattern and suggests it is the report itself. Further down, when the reported name resolves to an online player through `Bukkit.getPlayer(args[0])`, the code loops over `Bukkit.getOnlinePlayers()` with a variable named `players`. Each one with "report.notify" gets the BURP sound, a header line, the reporter's name, the reported name, the reason and a footer.

The fix is a pure rename. `report` becomes `reporter`, to match the config key it comes from, and `players` becomes `player`, since it holds one element of the iteration. I am keeping `reported` and `reasontxt` as they are. Renaming all the locals would add churn without fixing anything misleading. I also need to check that no other `player` or `reporter` variable is already in scope in this method, so nothing gets shadowed. The command sender is `p`, so the names look free, but I'll confirm that when I edit.

Nothing outside this method should depend on these names, because they are locals. Every use inside the loop has to be renamed together, or the code won't compile. That includes the `translateAlternateColorCodes` call that formats the reporter label. Any test only needs to confirm that notified staff still get the same five messages in the same order, and that players without the permission get nothing.